The game is being moved onto one image type and one drawing surface, both built over the MIDP classes, so that scenes can be loaded and painted on an emulated device in tests. The stage/ending screen has not been moved over yet. It still loads its sprites, ending pictures, credits, overlays and delayed title picture, and draws its timeline, through calls the shared image and timeline code no longer offers. It should build and behave exactly as before, with the same pictures at the same points in the timeline, using the same calls the battle scene already uses.

StageScreen's constructor fills spriteImages, endingImages, creditImage and overlayImages by passing the bytes from ResourceLoader.load into Image.load. update() lazily loads titleImage the first time the timeline time is 763 or more, while titleImage is still null. The drawing method calls timeline.render(canvas) while time is below 763. The Image type now wraps a javax.microedition.lcdui.Image and offers only a static create(byte[]) that decodes PNG bytes, plus getWidth and getHeight. BattleScene has already moved from Picture and Painter to Image.create and Canvas. So every Image.load call here refers to something that no longer exists. The timeline's drawing entry point is probably now called draw, matching CollisionReader.draw(Canvas, ...), but I still need to check ScriptPlayer to confirm the name.

The fix is to call Image.create(ResourceLoader.load(path)) at each load site and timeline.draw(canvas) for the timeline. There is also a small ImageUtil.loadImage(path) helper that wraps the same expression, so I could route through that. I would rather keep the explicit form, because it is exactly how BattleScene loads introImage and it keeps both scenes reading alike. Another option is to put a load alias back on Image. That would leave two names for one operation, so I won't.

The timing logic must not move. titleImage is still created only once, guarded by the null check at time 763 or later. The timeline is still drawn only while time is below 763. The titleImage draw still uses getHeight(), which the new Image provides. Image.create passes png.length straight to createImage, so a null result from ResourceLoader.load would now fail inside create. It is worth checking how ResourceLoader reports a missing file, though every path here was already being loaded. ScriptPlayer, ResourceFile and EnemySpawner may need the same move if they still use the old types, and that needs a look.

A test should get a Canvas from Host.screen(), construct StageScreen, and check that every constructor image is non-null with positive width and height. It should then step update() until the time passes 763, confirming that titleImage is null before that point and loaded afterwards. It should also paint on both sides of 763 without throwing.